Sending a gift in a video session misbehaves: the gift is routed through the wrong repository and addressed with the interlocutor's `id` instead of their `userId`. Gifts should reach the right person over the gift socket, and a refill prompt should appear when the balance falls short.

Right now `sendGiftCoroutine` checks that the balance is at least `gift.cost`, so an equal balance is enough. It then casts `viewModel.eventRepository` to `GiftRepository` to get the socket. That repository is the wrong source, and the cast can throw. The receiver is also taken from `sessionInfo.interlocutor.id`. The session event handler will match the interlocutor by `userId`, so the gift should use `userId` too, or the backend sees a different identifier.

I'll take the socket from `viewModel.giftRepository`, which the view model already has. The existing comment about `eventRepository` will then be stale and needs a look. `SendGiftBody` gets positional arguments, gift id first and receiver id second. Named arguments probably don't work for that type, so I must confirm its constructor order. `RefillBalanceRequiredEvent` already resolves as a plain object reference, without `INSTANCE`; why it is shaped that way is unclear.

A test should pin down three cases:
- When the balance equals the cost, `GIVE_GIFT` is emitted with the gift id and the interlocutor's `userId`.
- When the balance is below the cost, nothing is emitted.
- Also when the balance is below the cost, the refill event is sent.